The listener class that records a document's last-change time after a successful save, and that refreshes the news list when its data changes, is written against types and methods with unclear short names such as `k4.i_2`, `e_2`, `v2.d_2` and a callback called `b`. Nobody can tell what it does without tracing those names. It also no longer fits code elsewhere that now uses the public Firebase Database and Play Services task interfaces. It should be expressed in those public APIs and behave exactly as today, so it stays readable and keeps working with the rest of the app.

`ListenerBinder` picks its job by `selector`. For selector 0 it acts as a success callback. It writes the current epoch milliseconds, as a decimal string, to `aufmass/<debitorNr>/aufmasse/<currentDocId>/auftragsdaten/lastChangeDate`. It then posts a `JsSaveRunnable` with selector 2 to the bridge's WebView, so the script reply runs on the UI thread. For the other selectors it is an `Observer`, and `onChanged` posts a runnable to the RecyclerView that updates the news adapter with the new list.

The trouble is the vocabulary. The class implements `v2.d_2` with a method `b`. It gets the database through `i_2.b()` and a reference through `c(path)`. It writes with `h(value, q7_2.s(reference.b, null), null)`. The news update goes through `androidx.emoji2.text.c_2`, whose package says nothing about what it does. The surrounding code now speaks `OnSuccessListener`, `FirebaseDatabase`, `DatabaseReference` and `setValue`. For example, `MainConfig` uses `getReference`, `keepSynced` and `setValue`, `ResultCallback` implements `OnSuccessListener` and `OnFailureListener`, and `AufmassClickListener` uses `getReference`. So this class has to follow, or wherever it is registered as a success listener will probably no longer line up.

I will implement `OnSuccessListener` and `Observer` and rename `b` to `onSuccess`. The write will use `FirebaseDatabase.getInstance().getReference(...)` and `setValue(value, null, null)`. The old call's middle argument was built from the reference and a null. Passing a null priority directly is probably the plain public form of that, and the completion listener stays null as before. I will not wrap the database in a helper of my own, because the other classes call the SDK directly. I will read `debitorNr` through `getDebitorNr()`, since the fragment probably exposes it as a property now. For the news update I will give the runnable a name that says what it does, `NewsListUpdateRunnable`, taking adapter, list and fragment in the same order.

Some behaviour must stay as it is. A null `currentDocId` must still throw through `throwUninitializedPropertyAccessException` before anything is written or posted. The value must stay a string, not a number. The path shape and the selector-2 `JsSaveRunnable` post stay as they are. The incoming value is still cast to `Void`, and the null checks on `this$0` and `this$1` stay.

Some things still need a look. I need to confirm that `AufmassWebFragment` really offers `getDebitorNr()`, and that `NewsListUpdateRunnable` exists with a matching constructor. I also need to check every site that registers a `ListenerBinder` as a success listener, so it uses the public task API. A test should pin the following down:
- with debitor 123 and document d1, `setValue` is called on `aufmass/123/aufmasse/d1/auftragsdaten/lastChangeDate` with a numeric string;
- a `JsSaveRunnable` with selector 2 is posted to the WebView;
- an unset `currentDocId` throws, and nothing is written or posted;
- `onChanged` posts the news update runnable to the RecyclerView.